The stream compressor misbehaves when it is used by more than one instance at a time. Its work buffers are shared by every instance, so creating a new instance replaces the buffers that another instance is still using. A block that fails to decode is also only logged, and decoding then carries on, which can hand back corrupted output as if it were good. Each compressor should work on its own data, and a failed read should be reported to the caller as a failure.

At present packBuffer, inBuffer and hashTable are static fields, yet the constructor allocates them fresh on every call. The comment there says as much: each new instance reallocates the buffers for every instance. A second StreamCompressor therefore swaps out the arrays while the first one is still in applyConfig or decompress. Keeping them static and guarding them with a lock would serialize all compression. Reallocating per call would waste memory. Making the three fields instance fields matches what the constructor already does. It also leaves readChunkSize, outChunkSize and hashSize as shared static constants. I need to check that no static method refers to these fields, because such a method would stop compiling once they are instance fields.

In the decompress loop, the catch block logs the exception, prints the stack trace and then does `continue`, so decoding resumes at the next bytes and emits garbage. I plan to keep the logging and rethrow the exception wrapped in a RuntimeException. That matches what this change does in the store readers, where they now throw instead of returning an "ERROR" byte array or silently going on. Callers that relied on decompress always returning probably need a look. The updated loop comment should say that an exception is rethrown. A test should run two instances in interleaved order and check that both round-trip correctly. A second test should feed truncated or corrupted compressed input and expect an exception rather than partial output.